The activities talk to the ConnexioTerratsServei service using bare integer message codes (1, 2, 3, 4) for sending a command, changing the symmetric key, changing the communication mode, and reporting a command error. These magic numbers are easy to mistype and hard to read. The codes should be named in one shared place, so every sender and handler agrees on their meaning.

In Comentaris, the outgoing message sets msg.what to 1 before sending it to servidorTerrats. The reply handler switches on msg.what and treats case 1 as the ActualitzaTerrat reply: it hides the progress bar and reads the Comanda from the bundle. The same literal 1 is repeated in InfoTerrat, Reserves, FormulariContingutInapropiat, LoginActivity and MainActivity. MainActivity also uses 2, 3 and 4, and LoginActivity uses 4. The only thing tying these together is comments, which is fragile. I'll have every caller reference named constants on ConnexioTerratsServei, the class that interprets these codes, rather than adding local constants in each activity. That keeps a single source of truth.

The constants must be compile-time static final ints, or they can't be used as switch case labels. The values must stay exactly as they are now, so behaviour doesn't change. A quick test should check that a sent ENVIAR_COMANDA message still reaches the case that hides the progress bar and reads the Comanda.